The four `createBinding` overloads in `EBrowserTableSearchViewController` take a `Function<String, String>` parameter named `val`. The name says nothing about its role. It turns the raw field text, or the value of the source binding, into the value that `replace` puts into the search expression. Anyone reading the search-view code has to trace each call to learn this. Please give that parameter a name that says it converts the input before substitution. Behaviour must stay exactly the same: same conditions, same result strings, same triggers. This is part of a broader readability cleanup across the browser controllers.

Today each `createBinding` overload takes a `Function<String, String> val`. In the `TextField` variants it is applied to `tf.getText()`, but only when the text is non-empty, differs from `nullPattern` and does not match it as a regex. In the `StringBinding` variants it is applied to `binding.get()` under the non-empty and not-equal checks, and recomputation is keyed to the separate `observable`. The result goes into `replace(name, op, ...)`. So the function is a converter of user input into the value for the expression. The name `val` reads like the value itself, and it invites confusion with the text being converted.

I'm renaming it to `converter` in all four overloads. I'm also updating the two `String op` delegating overloads, which pass it on to the `StringExpression` versions. A full rename is better than adding a Javadoc note. The name shows up at every use, while a note sits only on the method. I'm leaving the rest of the parameter list alone: `op` as `String` or `StringExpression`, and `nullPattern`, which keeps its literal-or-regex semantics. I'm also not merging the overloads. That would change the call sites and goes beyond what's needed.

The edge cases are all about keeping things untouched. The `executeOnEnter` hookup stays. The regex match on `nullPattern` stays only in the `TextField` path. The dependency on `observable` rather than `binding` stays in the `StringBinding` path. Callers pass the function by position, so they need no change, though it's worth a quick search for anything that refers to the parameter name in comments. The other controllers in this cleanup get similar tidying: a redundant cast in `ItemBrowserController`, two inlined locals in `DBrowserController`. There is no new behaviour to pin down. A compile check plus any existing tests of the search bindings' output, for empty input, null-pattern input and converted input, should be enough to confirm nothing moved.